Several Kotlin APIs are written in a Java getter style, with functions that take no arguments and simply return a value. Examples are the pattern repository's past and current pattern streams, the latest-event-end helper on Pattern, and the therapy-graph coordinate converters. Callers read awkwardly because of it. These should be exposed as idiomatic Kotlin properties, and every caller should be updated without changing behaviour.

Today the past-patterns use case calls patternRepository.getPastPatterns() and maps each emitted list through mapToListItems. That mapping sorts by it.getLatestEventEnd() descending and groups by the month of that same value. Neither call takes an argument, so each is really a property written as a Java-style getter. The same holds for getCurrentPatternsFromLast24h in the card provider and for getAsX/getAsY in the prediction data set mapper. I'm turning these into repository properties (pastPatterns, currentPatternsFromLast24h) and extension properties (latestEventEnd, asX, asY). Using Kotlin's own property syntax is better than keeping the functions and adding @JvmName-style aliases, because it leaves one spelling and the call sites become plain reads.

The meaning must stay the same. latestEventEnd should still compute from the pattern's events each time it is read, not get cached, so sorting and grouping see identical values. The repository properties should probably keep returning flows built the same way. The tricky part is the set of other callers and implementations of PatternRepository, including fakes in tests, which also need updating. I should check those across the project. Existing tests for mapToListItems should keep passing unchanged. They should still verify that newest-first ordering holds both across month headers and within each month, and that an empty input gives an empty list.